The change-code confirmation screen starts its startup collection through a project-local scope helper, `LifecycleOwnerKt.scopeOf` from the `lifecycle` package, applied to a view model. The job should run in the view model's standard AndroidX scope instead, so it stays tied to the view model's lifetime the same way the other screens are.

Today `ChangeCodeNewCodeFragment` takes its `ConfirmPinViewModel`. It passes `LifecycleOwnerKt.scopeOf(confirmModel)` to `CoroutineLauncher.launch`, together with the model's dispatcher and a `StartupCollector`, with mask 2 so the start argument keeps its default. The helper comes from a local `lifecycle` package. Its name points at lifecycle owners, but here it receives a view model, so what scope it really gives back is unclear. Other screens such as `NotificationsFragment` and `ClickHandler` are moving to AndroidX's `ViewModelKt.getViewModelScope` for view models. The view holders use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, which fits because they are lifecycle owners.

I'll switch this call to `ViewModelKt.getViewModelScope(confirmModel)`, which ties the collector to `viewModelScope` and its cancellation in `onCleared`. I'll drop the local import and leave the dispatcher, collector and mask as they are. I could have used the fragment's view lifecycle scope instead, but that would cancel the job on view teardown, not when the view model is cleared. It is probably worth checking whether the local helper still has other callers. A test should show that the collector starts on the model's dispatcher and is cancelled when the view model is cleared.